When the server refuses an ID card verification, the page still posts the verification event and closes, as if the check had passed. A refusal should keep the form open and show the server's message. Otherwise users believe they are verified when they are not.

Right now the success callback of authenticateIdCard treats any response the same way. It posts IDCardAuthenticationEvent, hides the loading indicator and calls finish(), whatever code the BaseResponseBean carries. The comment even says so. A refusal is a non-zero code, for example when the account was already verified on another device. So listeners are told verification happened, and the user loses the form with no word of why. The failure callback, which closes the page without posting, is a separate path and I leave it alone.

The fix is to check getCode() first in success. If it is not 0, I hide loading, toast getText() and return, so nothing is posted and nothing finishes. I stop loading before returning so the form stays usable for another try, and I update the comment to match. A test should verify the account first through another call, then submit the same details. It should assert that the server's text appears as a toast and that the activity is not finishing.